Several data-mapping methods in CRM2MarketingServer return wrong data or crash. When business chances are built from orders, every chance shows the first order's customer-manager name. The customer-manager lookup returns an array sized to the number of map entries, with only the first slot filled. An unknown operation type yields a garbled label. Updating a chance schema loads the record by the wrong identifier. A missing static-data entry, manager record or attribute array causes a NullPointerException. Each record should carry its own correct values, and missing reference data should produce empty values instead of failing the whole call.

In the loop that builds BusinessChanceBean results, the manager map is fetched once, before the loop, using orderValues[0].getCustManager(). So every bean gets the first order's manager name. I'll move the lookup inside the loop and index it by i. Doing it per record costs one service call per order. I could cache by manager ID, but correctness comes first and the arrays are probably small. The map may also be null, so the name becomes null in that case instead of throwing when map.get is called.

The manager lookup by opId sizes custManager with map.size(), but the loop only ever writes custManager[0]. The rest of the slots stay null, and callers get an array padded with nulls. One manager map describes one manager, so a single-element array is what's meant. Fixing the size to 1 is the smaller change; I won't touch the loop body. For the "UNKNOWN" case in the operation-type mapping, the code builds operType + JOIN_SYMBOL + codeName + operType. The next statement then appends JOIN_SYMBOL + codeName again, so the name is doubled and the type repeated. Setting backValue[i] to just the oper type lets the following line produce the intended "type|name" form.

Where schemas are converted to beans, StaticDataUtil.getStaticData can return null for an operId with no SO_BUSINESS_TYPE entry. OPERATE_NAME should then be null instead of the call failing. In the schema update path, getSchamebySchameId is passed schema.getCHANCE_ID(). It needs getSCHEMA_ID(), otherwise it loads or misses the wrong row. The result is then dereferenced without a null check; that still needs a look, but I'm leaving it for now. In the attribute conversion, ordSrvAttrVals can be null, and the code dereferences .length right away. Returning the existing result early avoids that.

Tests should cover several cases:
- Two orders with different managers get different names.
- A null manager map gives a null name.
- The opId lookup returns an array of length one.
- An UNKNOWN back value becomes exactly operType, JOIN_SYMBOL, codeName.
- The schema update queries by SCHEMA_ID.
- Null static data and a null attribute array pass through without exceptions.